The file handle parsed from an "open file for read" command response becomes negative whenever the first handle byte has its top bit set. The handle should be read as an unsigned 32-bit value so later commands using it get the value the device sent.

The handle is built from four bytes taken starting at offset 8 of the response, each masked with 0xff and shifted into place. The comment above describes the byte order as most significant first. The OR of those shifted bytes is an int, though. When the first byte is 0x80 or higher, bit 31 is set and the int is negative. The cast to long then sign-extends it, so mFileHandle ends up with the upper 32 bits all ones instead of holding the unsigned handle.

The smallest fix is to AND the result with 0xffffffffL after the cast. That clears the sign extension and keeps only the low 32 bits. I could instead cast each byte to long before shifting, but masking once keeps the expression as it is. Handles below 0x80000000 come out unchanged. A test should feed bytes such as FF FF FF FE and check that the handle is 4294967294, and also confirm that 00 00 01 00 still gives 256.